Several game fields have names that say nothing about what they hold. The current level number is called bossPhase. The level a saved game would continue from is called auxMode. The per-page "seen" markers live in flagArray. Tests that reach into the game state by field name read as if they were checking bosses and modes, which makes them hard to follow and easy to get wrong. Rename these fields to describe their real role, and keep the save/restore tests passing against the new names.

The tests read game fields by string name through Phone.get, Phone.i and Phone.set, so they are coupled to the field names in GameCanvas. Some of those names are misleading. bossPhase is set from lastDropY (-1) at startup and is compared with the level number everywhere the tests wait for a level to load. auxMode starts at -1, and the level tests read it as "no game to continue". flagArray aliases drawQueue, and the save test stores a seen-page marker in slot 5 of it. I am renaming these in the canvas to levelIndex, checkpointLevel and visitedPageKeys. Other aliases there get the same treatment, such as dataArr becoming entryStates and codeInput becoming expectedCode. Because the tests look fields up reflectively by string, the compiler does not catch stale names. Every string reference has to be updated by hand, or the lookup probably fails at runtime.

In this save test the behaviour stays the same, and only the lookups change. It marks page slot 5 as 77, moves the player onto the exit, and waits until levelIndex is 1 and mode is 4. Then it overwrites bestProgress (set to 9), checkpointLevel (set to -1), the page marker and the four checkpoint blobs. After calling syncRecordStore(false) it asserts that each one comes back from the record. The same rename touches LevelTest, SessionTest, PeopleTest, TerrainTest, HazardTest and ItemTest. I should still search the project for any remaining quoted old names.